When the network configuration is reloaded and one of the tables (networks, locations, network regions, sysparam features, extensions) has become empty, the cache keeps whatever it held for that table from the previous load. Rows that were deleted in the database therefore stay visible through the DAO until a restart, and the cache disagrees with the database. After a reload, an empty table should show up as an empty map, so the cached state always matches what is actually stored. A first load against empty tables should still give empty maps, as it does today.

Today each loader in NetworkDAO builds a map from its result set. It returns the map only when it is non-empty and otherwise yields null. In init, under the write lock, each of networkMap, locationMap, networkRegionMap, featuresMap and extensionMap is replaced only when its tmp result is non-null. The comments state the intent: a null means "no rows", and the previous map is kept. On the first load that previous map is empty, which hides the problem. On a later reload, a table that has been emptied leaves its old contents cached. That is the bug.

I'm keeping the loaders' null-for-empty contract and changing how init handles a null. Each field is now always reassigned, either to a new ConcurrentHashMap copied from the tmp map or to a fresh empty ConcurrentHashMap. I could instead have the loaders return an empty map, but that would also change what every other caller of those methods sees, and I haven't checked all of them. Handling the null in init keeps the change local. The comment near the loader and the one in init both describe the old keep-previous behaviour, so I'm rewording them to match. Any other caller of the loaders probably still needs a look to confirm it copes with null.

All five assignments stay inside the same acquireWriteLock and releaseWriteLock block, so readers never see a half-replaced set of maps. A test should load data, empty one table, and call init again. It should then assert that the matching map is empty while the other maps are still filled. It should also check that a first init against all-empty tables leaves every map non-null and empty.